The receipt layout planner formats money amounts with its own private copy of the thousands-grouping logic. That copy only promises to match the text receipt encoder's grouping. The printed image receipt should always group amounts exactly like the text receipt, so the two cannot drift apart.

Right now ReceiptLayoutPlanner.money takes the absolute value, reverses the digits, chunks them in threes, joins with commas, reverses back, and prefixes a minus for negatives. Its doc comment says this matches EscPosEncoder, but that is only a promise. If the encoder's formatting ever changes, the image layout and the text receipt would show different amounts. I want a single source of truth, so money delegates to the encoder's money function. I'll check that EscPosEncoder exposes money with a Long parameter and a String result, reachable from this class, and that it has a no-argument constructor.

I keep one encoder instance in the companion rather than constructing one per call. This probably assumes the encoder holds no per-use state, which I still need to confirm. The kotlin.math.abs import becomes unused and goes. A test should pin down that planner output matches encoder output for 0, 198000, -50000, values under 1000, and Long.MIN_VALUE. That last one is where abs misbehaves in the old logic.